The application's Kakao SDK setup writes straight into the static fields of `common.KakaoConfig` (hosts, logging flag, approval type, application context info). The goal is to set up the SDK through its official public initialization entry point, with the same app key, custom scheme, hosts, approval type and logging disabled, so setup doesn't rely on internal state.

Today `LanlarelApplication` builds a custom scheme of "kakao" plus the app key, creates default `ServerHosts` and `ApprovalType` objects, and then sets `KakaoConfig.hosts`, `KakaoConfig.loggingEnabled = false`, `KakaoConfig.approvalType` and `KakaoConfig.applicationContextInfo` one by one. This depends on an internal holder that other SDK modules read, and its field layout can differ between SDK versions. It also bypasses anything the SDK's own setup path does. `KakaoSdk.init(this, appKey, customScheme, false, serverHosts, approvalType)` takes the same values in one call. I'll keep building the objects locally and pass them in, rather than dropping them to rely on defaults, so the settings stay explicit and logging remains off.

The `common.KakaoConfig` import becomes `com.kakao.sdk.common.KakaoSdk`. The `ApplicationContextInfo` import is probably unused after this and needs a check. Any other code that reads `KakaoConfig` directly also needs a look. Initialization still runs before the uncaught-exception handler is captured, so that ordering is preserved. A test should check that after `onCreate` the SDK reports the expected app key, custom scheme and hosts, with logging disabled.